The share customizer on the post detail page is out of step with the rest of the post view code. It still sets the share title from the post's old title field and builds sized image URLs through an older image-URL helper name. Those names no longer match what the post info model and the image URL utility expose. The post detail code is being consolidated. Sharing to QQ, QZone and the other platforms handled here should keep working: the post's subject as the title and a 500×500 cut of the first photo as the image.

Right now ShareCustomizer sets a QZone or QQ image URL when photoUrls is not empty. It builds that URL through ImageUrls.buildSizedUrl with comm_cut_img_url, the first photo and 500 by 500. It does the same in the later branch that also turns on SSOSetting. Two of its branches set the title from activity.postInfo.title. The neighbouring listeners and PraiseResponseCallback are moving to ImageUrls.getUrl and to the post info fields postId, subject and locAddr. PostEditClickListener already passes postInfo.subject as the "subject" extra. So title is no longer the name I should read for the post's heading, and buildSizedUrl is probably being folded into getUrl.

The smallest consistent fix is to rename things in place. I call ImageUrls.getUrl with the same arguments, including the 500×500 size, and read postInfo.subject for the title. I could add a compatibility alias for title or buildSizedUrl, but that would keep two names for one concept. The rest of the activity is clearly moving to one set of names. I also still need to check that getUrl has an overload taking width and height. PraiseResponseCallback only calls it with three arguments, so I can't take that overload for granted. The text, URL, title URL and site URL handling, including the branch on text length over 80, stays as it is.

Edge cases do not change. With no photos no image is set, and a null text still falls into the else branch. A test should check two things for each platform branch. The share title should equal the post's subject, and the image URL should be the sized 500×500 cut URL of the first photo. It should also confirm that no image is set when photoUrls is empty.